The fit-car-series screen can crash in two ways. One is touching a letter on the side index before the brand list has loaded. The other is a failed request whose exception has no message. The screen should simply ignore early index touches and log failures without crashing.

In the sidebar's onTouchingLetterChanged, the code calls adapter.getPositionForSection right away. The adapter is probably only created once the brand list response arrives, so a touch on the SideBar before then dereferences null. The fix is to return early while adapter is null. Nothing is loaded yet, so there is nothing to scroll to. Building an empty adapter up front would also work, but that touches the loading flow for no real gain. The existing -1 case, where no brand starts with the letter, stays as it is.

The second crash is in onFailed, where exception.getMessage() can be null. Android's Log.e with a null message probably throws, which would take down the activity inside a failure handler. Wrapping the message in String.valueOf logs "null" instead. CarChooserActivity and CarSeriesActivity have the same onFailed logging, so they get the same treatment. A test should cover two things. Tapping the sidebar before data arrives must not crash. A failure whose exception has a null message must be handled without throwing.